Several response DTOs that other modules also need, such as the register-enter and free-space responses, live inside the car_park feature packages. Shared code cannot use them without depending on car_park. Move them into common base and main entry packages so they can be shared, and keep every caller compiling.

This file imports FetchRegisterEnterResponseDTO from com.android.icetech.car_park.basis.power.entry.response. That class is moving to com.android.icetech.base.scan.entry.response, so the old import stops resolving. The same move touches other DTOs as well. CompileDeviceResponseDTO goes to base.p2p. FetchFreeSpaceResponseDTO goes to base.scan. FetchCountEquitiesRequestDTO goes to base.voice.entry.response. FetchAuthUserResponseDTO, FetchSingleParkResponseDTO, FetchDeviceAlarmCountResponseDTO and PlateReviewCountRequestDTO go to main.entry. I'm relocating the classes, not copying them, because duplicate DTOs with the same name in two packages would drift apart and cause ambiguous imports.

In this file the only edit is the import line. The class name stays the same, so every use below it is untouched. I still need to check that each moved class keeps its fields and any serialization names unchanged, because Gson parsing depends on them. The real check is a full build of every module, plus searching for any remaining import from the old packages. A quick test that parses a sample register-enter response would confirm the moved class still maps the fields the same way.